The TextShapeDrawable builder defaults are written as raw numbers: -1 for the fill colour, -7829368 for the text colour, and 0 for the typeface style. A reader has to decode these to know what the drawable looks like. The defaults should read as plain colours and styles, with exactly the same behaviour as now.

In TextShapeDrawable.Builder, `color` starts at -1, `textColor` at -7829368, and `typeface` is built with `Typeface.create("sans-serif-light", 0)`. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -7829368 is 0xFF888888, which is what `Color.GRAY` holds. Style 0 is `Typeface.NORMAL`. Swapping in `Color.WHITE`, `Color.GRAY` and `Typeface.NORMAL` therefore changes nothing at runtime; the values read as intent instead of magic numbers. This needs an import of `android.graphics.Color`. I am not touching `height` and `width` at -1, since there it is a size sentinel, not a colour. `strokeWidth` at 0 is a plain width.

The same cleanup is going through other classes, such as CaptionStyleCompat, CrossDrawable and the ThemeHelper `parseColor` fallbacks. This file should follow that style. A test should build a drawable with no options set. It should assert that the fill is 0xFFFFFFFF, the text colour is 0xFF888888, and the typeface style is normal, which pins these defaults exactly.